In the playlist detail screen, items repeat when more videos load at the bottom. After the next page arrives, the list and grid show the earlier videos again instead of just the new ones added below. Each video should appear once, in order.

The fragment keeps one accumulated `videos` list. On load-more it calls `videos.addAll(moreVideos)` and then passes the whole list to `listAdapter.addVideos` and `gridAdapter.addVideos`. Going by the name, addVideos probably appends, so every earlier item is appended again and the adapters grow with duplicates. The first load has the same pattern. If the adapters already hold items when it runs, for example after the view is rebuilt, that path probably doubles them too. Since the fragment already owns the full list, the clean fix is to have the adapters replace their contents with it, using setVideos in both places. Passing only `moreVideos` to addVideos would also work for paging, but it leaves the first-load path open to the same bug.

The first-load callback checks `videos != null` after the adapter calls. That means setVideos may receive null, and I still need to check that it handles null safely. A test should open a playlist and trigger one page of loading more. It should then assert that the adapter count equals the sum of both pages and that the video IDs are all distinct.